The config service client misbehaves when the route fails. If the route answers an error status with no body, reading the response probably blows up with a NullPointerException instead of reporting the failure. Paged queries also hide every I/O failure by returning null, so callers cannot tell "no data" from "route down". Both failures should surface clearly, with a useful message when the route gives no error body.

In HtmlBaseServiceImpl's post, a status of HTTP_BAD_REQUEST or above makes me read conn.getErrorStream(). That stream can be null when the server sends no body, for example a 503 with no content, and then in.readAllBytes() throws a NullPointerException. It never becomes the IOException the callers expect. When the stream is null, I will use conn.getResponseMessage() as the body, so a 503 becomes an IOException carrying "Service Unavailable". Save probably already catches that IOException and turns it into a failed HtmlJsonReBean with the message, but I need to check that path. Separately, the paging method catches IOException and returns null. I will rethrow it wrapped in UncheckedIOException so the cause is kept and the method signature stays the same. Any caller that checks for a null page still needs a look.

In UmUconfigServiceTest, the unreachable-route test currently asserts that page returns null. It should now assert an UncheckedIOException. I will add a test that restarts the route on the same port with a handler that sends 503 and no body (length -1). It should pin down that save is unsuccessful with the message "Service Unavailable" and that page throws UncheckedIOException.